The gang status header on the screen for picking a nation to fight, and on the other screens that share it, fills cash, energy, health, stamina, gang size, level and experience from profile accessors whose names do not match what they hold. Cash comes from a "weight" getter, current energy from a "level" getter, and the gang id sent to the server from a "last seen" getter. That makes the screens hard to read and easy to wire wrongly. The profile should expose names that say what each value is, and every screen should read through those names. What users see should not change.

Right now this screen fills the header from GameState.profile inside a try block. Cash comes from getWeight, formatted and stripped of "$". Current and max energy come from getLevel and getDefense. Health comes from getMana and getSpeed, stamina from getGold and getArmor, gang size from getRounds, and the level label from getPriorityValue. The experience bar takes getCapacity as its max and getSpawnRate as its progress, and the "(x/y)" label reuses those two. The army stats request sends gangId from getLastSeen. Every value reaching the user is probably correct, but nothing in the names says so. Anyone reading the screen has to know the hidden mapping.

The cause is the profile's accessor names, not this screen. I will rename them on the profile class to getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp, getLevelMaxExp and getGangId. Then I will update every caller. I could add the meaningful names as wrappers and keep the old ones, but the misleading names would stay callable, so a clean rename is better. PostShoutOutArmy, PostMessage and JoinArmy repeat the same header block and the same gangId parameter, so they change in the same way. Other callers probably exist, and the compiler will flag any I miss. The repeated header code invites pulling it into one shared helper. I will leave that for later so this stays a pure rename with no change in behaviour.

Some details must stay exactly as they are. setMax must still run before setProgress, because ProgressBar clamps progress to its current max and the existing comment explains this. txtLevel is still set to "0" first and then overwritten with the gang level. The "$" stripping and the error dialog on exception stay as they are. The armyId parameter still comes from getReport().getLevel(). This change does not touch it, but the name is unclear and needs a separate look.

A test should build a profile with a distinct value in every field. It should then check that each header TextView shows its matching field, including the "/" prefix on the max values. It should check that the progress bar's max and progress equal the level's max experience and current experience, and that the experience label reads "(exp/max)". It should also check that the gangId sent to getArmyStats.aspx equals the profile's gang id. Using the same values as before, the screens should display exactly what they did prior to the rename.